In NoDataFragment the private setup methods have misleading names. initPaddings actually makes the "no data" view visible, and initScreenMetrics is empty. Rename them so the names say what the methods do, matching the naming now used in HomeTabFragment. This is a readability fix with no behaviour change.

Right now, when rootView is null, onCreateView inflates fragment_nodata and then calls initPaddings and then initScreenMetrics. initPaddings only sets viewDataNull to VISIBLE, and its Javadoc already says it shows the no-data hint. initScreenMetrics has an empty body. Neither name says what the method does, so a reader has to open both to see that nothing about padding or metrics happens. I am renaming them to showNoData and initData. In HomeTabFragment the same pair is becoming initView and initData, and I'm choosing showNoData over initView here because the method's single job is revealing the empty-state view. Both methods are private, so the only callers are in this class, inside the rootView == null block. I keep the call order the same.

Behaviour does not change. Inflation still happens once. The visibility change is the same. The detach-from-parent logic afterwards is untouched. I should still search the project for other references to the old names in comments or docs, the way HomeTabFragment's selectedTab comment mentions initView. No new test is needed. An existing check that the no-data view is visible after onCreateView, if there is one, should keep passing.